The spreadsheet adapter classes, IndexedRemover among them, declare their wrapped bean with the type X_2 from org.apache.xmlbeans.impl.values. That name is unclear and says nothing about what the bean is. They should instead name the real common XMLBeans base class of the CT*Impl beans, so the code reads clearly and matches the library's own API.

Today IndexedRemover stores its bean in a public final field, __bean, typed X_2, and its constructor takes an X_2. accept then casts the bean per mode to a concrete class such as CTNumFmtsImpl, CTOleObjectsImpl or CTPageBreakImpl. The X_2 type only serves as a shared supertype for those Impl classes. Its name is unclear, and a reader cannot tell from it what sort of object is held. The generated CT*Impl beans are probably subclasses of XmlComplexContentImpl, so I will use that type for both the field and the constructor parameter. I will keep mode handling and the per-mode casts exactly as they are. The documented behaviour, where a mismatched bean only fails with ClassCastException on the first accept, also stays unchanged.

The same type appears in the other wrappers: ArraySizeSupplier, SpreadsheetRemover, ElementCountSupplier, IndexedArraySetter, ArraySetter, IndexedSetterAdapter and ElementRemover. All of them need the same swap, including the javadoc in IndexedArraySetter that mentions X_2, so no reference to the old name is left. Callers that construct these objects probably pass Impl instances directly, so they should still compile, but I still need to check that. Narrowing to a more specific supertype is no problem as long as every bean passed in really extends it. A test should build each adapter with a matching Impl bean and check that accept or get works. It should also check that a mismatched bean still throws ClassCastException only at call time.